The list rows (chore completions, screen sessions, behaviour notes, grades) call layout and widget helpers through a scattered set of utility classes whose names do not match what they do. Padding sits in a padding helper, node setters in a composer helper, text in a card class, and the device icon comes from a divider helper. Other screens are being moved onto one consistent, purpose-named set of helpers. This renderer should use that same set, so every screen shares one vocabulary and the old catch-all helpers can eventually go. The rows must look and behave as before.

Today ListItemRenderer builds each row by hand against the composer. For a chore completion it pads a full-width modifier with PaddingHelper.padding, gets a row policy from RowLayout.measurePolicy, and pushes the policy, local map, key hash and modifier into the node through ComposerSetter.set. It then draws a status icon through IconView.icon, a spacer sized by DimensionDefaults.width, and the title and date through CardText.text. Screen-session rows follow the same pattern. They add a nested column from ColumnLayout.measurePolicy and draw the medium icon through DividerHelper.badge. Behaviour notes and grades go through CardView.card. None of this is wrong at runtime. The problem is naming. The same operations are reached through classes named after something else: text lives in CardText, an icon lives in a divider helper, and node setters share a class with unrelated preparation calls.

The other screens I am touching (ContentLambda, ScreenTimeCard, FormFields) already move to a consolidated set: Paddings, RowPolicies.rowPolicy, ColumnPolicies.columnPolicy, NodeSetters.set, SizeModifiers, IconUi.icon and Texts.text. This renderer has to follow. If it does not, it is left as the last caller that keeps the old classes alive. So I am swapping call targets here, not reworking the composition. The group keys, the startReplaceGroup and endGroup pairing, the flag integers and the order of node updates all stay as they are. That keeps the slot table layout exactly as before.

I am not renaming everything on sight. ComposerSetter.prepare stays as it is, because only the set calls have a new home. CompositionHelper.setHash, RememberHelper.materialize, CheckerHelper.spacer and DividerHelper.mediumIcon also remain, since they are outside this consolidation. Spreading the change to them would widen the refactor without a matching target to move to. I could also fold the repeated row setup into a shared local function, because the code plainly repeats it. I am holding off on that, because it would change the group structure, and this step should stay a pure rename.

One call needs more care than a rename. The status icon in chore rows is currently sized with DimensionDefaults.size(EmptyModifier.INSTANCE, 20.0f). The new modifier family exposes SizeModifiers.height for that spot, and that fixes only the height. I need to check that the icon still comes out 20 by 20. The vector icon probably keeps its aspect ratio, but that needs a look before I rely on it. Likewise DividerHelper.badge becomes IconUi.icon with the same arguments. I must confirm that IconUi.icon has the same parameter order and the same default mask meaning (3072, 20), so the medium badge still draws at 36 in the screen colour.

Other behaviour stays untouched. The status check on "approved" still picks both the icon and the colour. A null or zero kudosAwarded still shows nothing. A null endedAt still reads as a running session. The bonus-minutes suffix still appears only when the value is greater than zero. Behaviour notes keep the 0.5 versus 0.6 alpha split. Grades keep the 18 dp rounded card.

For testing, a screenshot or semantics test of each row type is the right pin. It should cover an approved and a rejected chore completion, a finished session and one still running with bonus minutes, a positive and a negative note, and a grade. The test should assert that icon sizes, spacing, text content and colours match the current rendering. It should pay particular attention to the 20 dp status icon, given the size-to-height switch.